Once a backend status refresh finishes, the app should treat a reachable backend the same way it does when a session is restored, and resume backend polling only while the backend is still offline. Today polling can restart even after the backend has answered.

Today the refresh coroutine awaits the status job and clears `backendPollJob`. It calls `container.markOnline()` for any state other than OFFLINE, sends the UI to SIGN_IN when `screenFor` maps the state there, and restarts polling whenever `status.shouldPoll()` is true. I cannot tell from here what `shouldPoll()` covers. Probably it includes more than the OFFLINE case, so polling can restart after a successful answer. Meanwhile the session observer reacts to a restored connection through a different container hook than `markOnline`, so the two paths may not do the same work.

I will route the non-offline case through `container.onBackendAlive()`, the same hook the session observer now uses. I will tie the poll restart directly to `ConnectionStatus.OFFLINE`, which keeps the condition readable. Clearing `backendPollJob` first must stay, so that `ensureBackendPolling` can start a fresh job. The SIGN_IN navigation does not change. The remaining callers of `markOnline` and `shouldPoll` still need a look.

A test should cover both outcomes. An OFFLINE result restarts polling and skips the alive hook. A non-offline result calls the hook once and does not restart polling. In both cases `backendPollJob` ends up null.